The deposit-with-items loader, the Callable that DepositDao uses to observe one deposit and its items, still calls Room, cursor and collection helpers under short unclear names (such as w_2, k_2.e0, q.b_2 and LinkSessionHelper.Q), and they do not say what they do. Other DAOs and loaders in the project are being moved onto the public androidx Room, SQLite and collection APIs. This loader should do the same, so it reads like ordinary Room code and keeps compiling against the real library types that DepositDao now passes to it. Its behaviour should stay the same.

At present the loader keeps its query as an androidx.room.w_2 and calls g() on it in finalize, with a comment saying the bound query is released there. Inside call it begins a transaction on the database. It runs the query through LinkSessionHelper.Q with a true flag and finds the member, depositId, memo and notes columns through androidx.appcompat.widget.k_2.e0. It groups items in a q.b_2 map keyed by member, which it later hands to fillItems. DepositDao now builds its statement with RoomSQLiteQuery.acquire, returns LiveData from the invalidation tracker's createLiveData, and declares fillItems with an androidx.collection.ArrayMap. So the loader's field, constructor and map type have to change to match, or the two classes will no longer fit together.

I am mapping each helper onto the public API that does the same job. w_2 becomes RoomSQLiteQuery and g() becomes release(). Q(db, query, true) becomes DBUtil.query(db, query, true, null), where the null is the cancellation signal, because no cancellation is wired here. e0 becomes CursorUtil.getColumnIndexOrThrow, so a missing column still throws instead of returning -1. q.b_2 becomes ArrayMap. I write the types fully qualified and drop the unused LinkSessionHelper import instead of adding new imports, which keeps the edit small. Some other DAOs use imports, so the style differs slightly, but it is harmless.

The comments about releasing in finalize, the two passes over the cursor, and the null result when no row matches stay true, because the logic around them does not change. The `true` copy flag should stay, since the loader runs inside a transaction and reads from two tables. A test should observe a member that has a deposit and several items, a member with no deposit (expecting null), and a null member, and check that a change to the DepositItem table alone re-emits the LiveData. Other generated DAOs probably still need the same treatment, and that needs a look.